The developer options screen lets a tester set a configuration value by typing a key name and a value. Testers tend to type the constant's name, such as KEY_BROWSER_PLUGIN_ENABLED, rather than the stored key string. Nothing currently verifies that this resolves to the real key, so a regression here would silently break manual configuration.

The settings tests already launch screens through SettingsActivity.launch and follow the next started activity, but none of them exercises the developer options entry. I probably need to confirm how the dialog's config_name and config_value fields are handled. The case that matters is a name that differs from the stored key: KEY_BROWSER_PLUGIN_ENABLED should end up as the value of "AllowUserCustomTabs". I want the test to read the value back through JcfServiceManager's config service manager using that underlying key. If the code only stored the literal typed name, the test would then fail rather than pass by accident.

I drive the whole flow through the UI instead of calling a handler directly, because the wiring from preference click to dialog to config write is what a tester actually relies on. The preference RecyclerView has no children until it is measured and laid out, so I lay it out with explicit bounds and then click the first child, which I expect to be the set-config entry. After the click and after pressing the positive button, I idle the main looper so the dialog shows and its listener runs before I inspect the dialog or assert.